Nearly every screen test registers the same shop owner by hand, repeating the name, business name and mobile number in each setup. If the stored registration format ever changes, every copy must be found and fixed. The owner should be defined once, in one shared place, for all tests.

Right now the subscription test's registeredOwner setup builds a UserProfileModel for "Asha", "Asha Stores" and "+919876543210", then passes it to db.createUserProfile. The same block appears in the settings, app-lock, dues-reminder, introduction, quick-entry, import, report-export and register-flow tests. These copies only agree by convention. I'll add a small final class, TestOwner, in com.taldeno with a private constructor and one static register(DatabaseHelper). Each test keeps building its own DatabaseHelper and passes it in. Its doc comment records that the number is stored the way registration stores it: "+91" followed by ten digits.

I'm leaving the PrefManager first-launch flag out of the helper. The settings and introduction tests don't set it, so adding it to the helper would change what they test. In this file the UserProfileModel import becomes unused, so it goes. The settings and register-flow tests keep that import, probably because they still use it elsewhere, so I'll check each file before removing it. The test bodies don't change, so every existing assertion should pass exactly as before.